Several comments in GameScreen refer to things by names that mean nothing to a reader, such as g.g, "b" and "c", and "position.c". They should name the real things the code uses: MathUtils.floorPositive, the BLACK and WHITE colors, and the ball's radius. Accurate comments let readers follow the offset and color logic without having to guess.

In GameScreen, the comment above the best-score marker says the offset is g.g(ownScore * 0.5) minus scoring.total. The code right below it calls MathUtils.floorPositive(ownScore * 0.5f). The blinking comment says one actor shows b while the other shows c, but the actions cycle between Color.WHITE and Color.BLACK. The javadoc on createObstacleActor mentions "position.c". The ball field it points at is probably its radius, though I'll check that against GameBall before settling on the wording. Each of these short names is unclear on its own, so I will replace it with the identifier the code actually uses. I won't touch any logic.

The same kind of stale reference shows up elsewhere: g.a and g.b in the GameBall rotation, RandomRangeAngle, and GameOverCallback clamp comments, MathUtils.b in RectangleShape, and Color.c in CustomizeAvatarDialog. I'll update those too so the comments across the project use the same names. Nothing here changes behavior, so there's no test to write. A compile and a quick read of each edited comment next to its line of code is enough.